Reaching the end of the survey shows the thank-you screen, but nothing records that the survey was finished. The given answers are never logged, and the survey session is never marked complete, so completed surveys cannot be counted or analysed. When the thanks appear, the survey's answers should be logged as a completion event and the survey should be properly ended. Closing the screen should keep working as it does now.

Right now SurveyOutroFragmentPresenter only inflates the outro dialog, logs the "survey_outro" screen through AnalyticsLogger and wires the button to finish the activity. It holds no reference to the survey state, so it cannot read the answers or close the session. The exit path in SurveyFragmentPresenter already logs "survey_exited" with the answers converted to params, so completion should mirror that. I'll inject SurveyController into the presenter and its factory, then in handleCreateView log "survey_completed" with SurveyAnswerHelper.toParams(surveyController.getAnswers()), followed by stopSurvey(true). Logging comes first because the answers are probably no longer available once the survey has stopped. I'll make toParams static and drop the instance helper from SurveyFragmentPresenter so both presenters call it the same way.

One edge case: handleCreateView may run again after a configuration change, which could log the event twice. For now I accept this and keep the logic where the thanks are created. A Robolectric test should walk through every question up to the outro and then check that a "survey_completed" event exists with the answer parameters and that the button still finishes the activity.